The topic rail row's data binding no longer lines up with its base binding class: it refers to the title view, container layout and topic variable under names that the base class probably does not use. As a result, inflating the rail item layout through DataBindingUtil does not yield a working binding. The row should inflate, register itself on its root view and show the topic's texts again.

TopicRailBinding clears the mapping tags on subtitleText, topicText and rootLayout. It stores the incoming topic in mTopic, and executeBindings reads mTopic and writes the id into topicText. The base class, TopicItemBaseBinding, now probably exposes these as titleText, containerLayout and a topic field. The subclass therefore points at members that are not there. The fix is to use the base class's names in all four places: the tag clearing, the setter, the read in executeBindings, and the text write in executeBindings. I am not adding duplicate fields in the subclass, because a second field would shadow the inherited one, and callers going through TopicItemBaseBinding would see views that were never bound.

Everything else stays the same. The constructor still calls setRootTag(root) and invalidateAll. The setter still sets 0x1. The 0x3 mask still triggers a rebind for either a newly set topic or a full invalidate, and a null topic still pushes null into both texts. A test should inflate layout_medium_topic_rail_item through DataBindingUtil and check that the binding is a TopicRailBinding. It should also check that containerLayout is the root view, that getBinding on the root returns the same binding, and that the mapping tag on titleText has been cleared.